In sequence practice, when the request for the next question fails because of the network, that question is never asked for again. The learner cannot move past the last loaded page. After a network loss, answering or redrawing the page should fetch the question again so practice can continue.

Today the prefetch callback in SequenceExerciseDetailActivity does nothing in onFail beyond calling super. Load-more stays switched off and mRightGrade has already moved on, so the lost grade is skipped and no later page asks for it. I plan to handle the failure the same way as an empty answer: switch load-more back on, step mRightGrade back by one so the same grade is asked for next, and call loadMoreFail. I prefer this to a blind retry inside the callback, which could loop while the network stays down. StrengthenPracticeDetailActivity needs the same handling with mCurrentIndex. RandomExerciseDetailActivity should instead remove the lost grade from gradeList, so that a later draw can take it.

In this test I want to pin down the sequence case. Start sequence practice and make driving/gradeAnswer fail. Step to the last loaded page so the request for question 3 is lost, then restore the backend. Tapping option A redraws the page, which asks again. After one more next(), tv_current_index should read "3".